A few local variable names in the settings screen misdescribe what they hold. The flag read back for the "fixed" and "transparency" checkboxes is named as if it controlled screen enablement. The positive-button label in the transparency dialog has a generic "second text" name. Readers have to trace each use to find out what the value is. The names should say plainly what each value means, and behaviour must stay exactly the same.

In the settings activity's setup, I read the stored boolean for the "fixed" checkbox from the shared preferences, defaulting to true, and pass it to setChecked. The same local variable, isScrEnabled, is then reused for the "transparency" checkbox. Nothing about it relates to a screen or to enablement: it is the checkbox's persisted checked state. Enablement is set separately with setEnabled(true), so the current name invites confusion with that call. I'll call it isChecked. I'll keep a single variable reused across both checkboxes, as it is today, instead of splitting it in two. That keeps this a pure rename with no structural change.

In the transparency dialog builder there are three strings: the title, the message text, and textTwo. textTwo actually holds the string for transparency_to_users_ok and is used as the positive-button label. I'll rename it to okText so it lines up with its resource and its role. I'll leave the misspelt tittle alone for now, since it matches the resource key naming, and renaming it is a separate decision.

Both variables are local, so the renames only touch their uses inside their own methods. Preference keys, default values and resource lookups stay as they are. Other classes are getting similar local renames, but each is self-contained. No behaviour changes, so no new test is needed. A check that the checkboxes reflect stored values and that the dialog shows the OK label would keep passing unchanged.